On the rank screen, scrolling to the bottom of a tab to load the next page makes the whole UI freeze. The screen waits about a second, then stalls again while the next page is fetched from the network on the main thread. Scrolling, tab switching and touches all hang until the request returns.

Loading more should happen in the background, and the screen should stay responsive. If a page comes back broken partway through, the tab should look exactly as it did before, with no half-page of rows, and the same page should be requested again on the next scroll.

Today, when the scroll listener finds the list at its end and `isLoadingNext` is false, it captures `rankType` into `rankType_` and sets `isLoadingNext`. It then posts a runnable through `mHandler.postDelayed` with a 1000 ms delay. That runnable runs on the main thread and calls `addList(rankType_)` directly, and `addList` calls `app.getInfos` synchronously. So the network request blocks the UI thread, after a pointless one-second wait. When the call succeeds, the runnable hands `map_type.get(rankType_)` to the matching adapter, notifies it, bumps that tab's page index and clears `isLoadingNext`.

The obvious fix is to run `addList` off the main thread. The sibling screens already do this with a plain `new Thread()` that posts back through `mHandler`, so I'll follow that pattern rather than bring in something like AsyncTask. The worker thread calls `addList` and keeps the boolean result. Everything else goes into a runnable posted with `mHandler.post`: picking the adapter, assigning its list, calling `notifyDataSetChanged`, advancing `currentPageIndexN`, and clearing `isLoadingNext`. Clearing the flag only in that runnable, on both the success and failure paths, keeps the rule that at most one next-page request is pending across all tabs. It also means the flag is never written from the worker. The delay goes away entirely.

Moving the call onto a worker thread exposes a second problem. `addList` appends straight into `map_type.get(rankType)`, and that list object is very probably the same one the adapter is already holding and reading during layout. Appending to it from a worker thread would change the adapter's data behind the ListView's back, before any notify. `addList` also returns false on the first null entry and leaves the rows it has already appended in place, so a retry of the same page would duplicate them. To fix both, `addList` will copy the current list into a new `ArrayList`, fill the copy, and only on a complete page replace the entry with `map_type.put(rankType, more)`. On failure nothing is stored, so the tab is unchanged. The adapter picks up the new list object only inside the posted runnable, on the main thread. The other screens in this change follow a similar approach: they move the adapter's list update into the posted runnable, and CartoonCate builds into a copy.

Edge cases to keep in mind. The user can switch tabs while the request is in flight. Because `rankType_` is captured, the result still lands in the tab that asked for it. The page index is advanced only in the success branch, so a failed page is asked for again on the next scroll. `addList` probably builds its page number from that tab's `currentPageIndexN` on the worker thread. That read is race-free only because `isLoadingNext` blocks a second request until the main thread has done the increment, and I should confirm that in `addList`'s parameter setup. The `map_type.put` happens on the worker and the read happens in the posted runnable, and posting through the handler orders the two. I still need to check whether anything else reads `map_type` on the main thread during the request. If the activity finishes mid-request, the posted runnable still runs against the adapters, as the current delayed runnable would.

The comments about the "delay" also need to change. They should now describe the request running on a worker thread and the runnable showing the result on the main thread. The comment in `addList` should state that a null entry leaves the list as it was.

A test should check four things. First, scrolling to the end does not block the main thread. Second, a response with a null entry at some index past 0 leaves the tab's list size and its page index unchanged, and the next scroll requests the same page. Third, a second scroll during a pending request starts no new request. Fourth, switching tabs mid-request puts the rows into the original tab's adapter and advances only that tab's index.